The text-value type in app.ui7 is called LabelSpec, which undersells it. It carries styled, formatted text: a resource id with arguments, plain text, and styling flags. It is used for titles, messages, errors and menu names, not only labels. It should be called StyledText across the codebase so readers understand what it holds.

In SettingsItemRenderer each section builds its title as a LabelSpec from section.titleRes, an empty LabelSpec array for arguments, 0L and 252. The same pattern appears in SettingsScaffoldContent and TitleContent. Elsewhere the type is used for validation errors, init progress messages, source names and list headers. Local variables already slip into calling it styledText, which shows the current name misleads. I plan a pure rename to StyledText. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

Behaviour must not change. Constructor arguments, including the 0L and 252, stay the same. Only the import, the declared type, the constructed type and the array element type in this file change. Every other user has to move together, including the test that builds one from a string and an int, the PacketDispatcher call and the doc comment in TextFormat. Otherwise compilation breaks. The existing tests should keep passing unchanged apart from the type name.